When the search screen is recreated, for example on rotation, it comes back in a broken state. The product tab forgets which category it was showing and quietly falls back to code 0. Once the search answer arrives again, a second results fragment is stacked on top of the restored one instead of taking its place. Leaving a search screen while a page is still loading can also leave that page missing for good. After recreation, the screen should keep its category and show exactly one results fragment, and a page cut off by leaving should still arrive on return.

Right now SearchProductFragment.newInstance sets categoryCode directly on the field and never puts it in the arguments. A fragment the system restores is built with its empty constructor, so categoryCode stays 0. Separately, SearchResponseListener creates a new SearchFragment for every page response and calls transaction.add into R.id.container. After recreation, the fragment manager has already restored the old SearchFragment, and the fresh response adds a second one beside it. Both faults only show after recreation, and the existing tests never recreate the activity.

The fixes belong in the production classes. The category code goes into the arguments and is read back in onCreateView. The listener uses replace instead of add, so whatever is in the container, including a restored fragment, is swapped out. I could check findFragmentById and reuse the restored fragment, but the listener already builds a new fragment with current data on each answer. Replacing keeps that flow and still guarantees a single instance.

In this test class I need the ActivityController and not just the activity, because recreate lives on the controller. So I split open into a start that returns the controller, and open keeps its signature by calling start(...).get(), so existing callers are unaffected. SearchProductFragmentTest will also use start.

The awkward part is timing. If answers keep flowing during recreation, the listener's replace could hide a restored fragment that came back with the wrong category. So I stop the Volley queue before recreate, assert on the restored tab's categoryCode, then start the queue again. Stopping only helps if nothing is already in flight, so I want a helper that reports whether the queue is idle. RequestQueue has no public pending count, but cancelAll takes a filter. A filter that increments a counter and returns ++pending < 0 never matches, so nothing is cancelled, and the counter ends up holding how many requests the queue still holds. Zero probably means every sent request has been answered. The filter must never return true, or the helper itself would cancel work.

The test should pin three things. After recreate, a product grid is found again. The restored tab's categoryCode equals WebHelper.SearchTab.PRODUCT.code. After the queue resumes, searchFragment is set, the grid again holds two names, and the fragment manager holds exactly one SearchFragment. Each wait goes through TestServer.await so the test does not depend on timing. The matching NearMeAct test checks the same single-fragment outcome on that screen. A separate test covers a page cancelled by leaving the screen and then sent again on return.